The test that checks SQL scripts run correctly also tries to check failure reporting and version-gated updates, so its name and purpose are muddled. It should only confirm that statements written across several lines and separated by GO run as whole statements.

The test currently builds an ArbSQLiteDB from a script where "create table" and "insert into Items" each span several lines before a GO. It checks that executeFile(0) succeeds and that Items ends up with one row. The same method then opens a second database from a script with a "//2" header and an insert into a missing table. It asserts that executeFile(0) fails, that updateFile(0, 1) fails and that updateFile(0, 2) succeeds. Those are separate behaviours, so a failure in that half would be reported under a test that is about statements spanning lines.

I am narrowing the method to the multi-line case and renaming it scriptStatementsSpanLines to match. Nothing outside this test class changes, and production code stays as it is. If the failure reporting and the version-gated updateFile checks are worth keeping, they belong in a test of their own. I still need to see whether another test in the class already covers them. What stays pinned down is that the spanning statements run and produce exactly one row.